The edit-content dialog on the question details screen (used for supplements and answers) is built on its own edit-dialog view-model base. The appointment negotiation and signature dialogs are built the same way, so the screens do not share one dialog implementation. All of them should run on the app's shared bottom dialog component instead, so there is one place to maintain. The dialog must behave as it does today: the same hint text, button label and draft handling, and the same text sent with the request.

Today `VirtualKeyboard` extends `EditContentDialogViewModel` and uses its `content`, `hint` and `confirmText` fields. `openEditContentDialog` overwrites the draft when the supplement id changes. When the supplement id is the same, it fills the draft only if the draft is null or empty, so an unfinished edit survives reopening. It then sets the hint to "请输入" + btnText + "内容", uses btnText as the button label, and stores `supplementId` and `btnType`. After a successful submit, the draft is set to null so it does not reappear. The request passes the draft text along with `supplementId` and `btnType`.

I will make `VirtualKeyboard` extend the shared `BottomDialog` and map the fields onto its properties. The editable text moves to `title`, the hint to `subtitle`, and the button label to `message`. I could keep the per-activity base class and only rename things, but that leaves several near-identical dialog bases in place. Moving every caller onto one component removes the duplication. The draft logic itself stays as it is. Only the property it reads and writes changes: the overwrite on an id change, the null-or-empty check, and the clearing to null after success all use `title`.

The same migration has to happen in the appointment details screen, where the negotiation dialog's limit, label, hint and input move over and its observer follows `title`. It also has to happen in the user info screen for the signature dialog. The Java helpers `AppointmentTextObserver` and `AppointmentEditorActionListener` must take the new types, and the Done action should call `sendContent`. The layouts bound to these fields still need a look.

Tests should cover the draft behaviour. Reopening for the same supplement keeps an unsent draft. A different supplement replaces it. A successful submit clears it. The request carries exactly the typed text.